The service-description item on the product detail page does not show the description's main title and text. Today it shows the alternate title and text (titleAlt/textAlt) instead. Each item should show the description's primary title and text, so the page shows the service description as intended.

In the binding's executeBindings, once the description LiveData's value is not null, the code reads getTextAlt() and getTitleAlt() into viewHolderDescriptionTextAlt and viewHolderDescriptionTitleAlt. Those values then go to the item's views. So the item always shows the alternate strings, even when the description carries a proper title and text. The inline comments still say it reads textAlt and titleAlt.

The smallest fix is to switch those two reads to getText() and getTitle() on the same object. I keep the local variable names, the null check and the dirty-flag handling as they are, so when the value is null both locals stay null, as before. The layout's binding expressions probably still refer to textAlt and titleAlt. That layout needs a look, because this class is generated from it and would be regenerated. A test should check that a description with a distinct title/text and titleAlt/textAlt puts the primary pair on the item.